The NameTags module's settings are still reached through separate static fields such as stateColor and setting, instead of through one module-level definition. Callers that read NameTags state should go through that single definition, so that references stay consistent and do not break when the loose fields go away.

Right now BlockStateHolder.getStateColor takes a NameTagsModule but ignores it and returns the static NameTagsModule.stateColor, typed as SettingValue. The HudElement companion's stepIfGrounded also reads a loose static, NameTagsModule.setting. The module is moving to one static DEFINITION that describes it as a ModuleSpec. Once that happens, these per-setting statics probably go away, and any accessor that returns them breaks. So I'll make getStateColor return NameTagsModule.DEFINITION, with its declared type changed from SettingValue to ModuleSpec, and I'll import dev.nuker.pyro.gui.definitions.spec.ModuleSpec. I could instead keep the SettingValue return and look up the colour entry inside the definition, but nothing here shows how a ModuleSpec exposes individual entries, so returning the definition itself is the direct mapping.

The parameter stays unused, as it is now. Callers of getStateColor that expect a SettingValue will need a look, since the return type changes. stepIfGrounded should read NameTagsModule.DEFINITION.getValue() in the same way. A test should check that getStateColor returns exactly NameTagsModule.DEFINITION and that the project compiles with no remaining stateColor or setting references.